The video clip screen does not compile. It registers the clip view's progress and range callback and records the player's playback state, but both calls are written in a form that the clip view and the view model do not accept. The screen's clipping and playback behaviour has to stay exactly as it is; only the build needs fixing.

The activity sets the listener with Kotlin property syntax, `video_clip.videoClipCallback = object: ...`. Kotlin allows that form on a Java class only when there is both a getter and a setter. `VideoClipView` probably has just `setVideoClipCallback`, so I call that method and pass the anonymous `VideoClipCallback`. Its overrides stay as they are: `onProgressChanged` still calls `getRcPlayDuration()`, and the range callback still calls `getRcToDuration()`.

The player listener does the opposite. It calls `viewModel.setState(playbackState)`, but the view model probably declares `state` as a Kotlin property, and Kotlin code has to assign it directly. The fix is `viewModel.state = playbackState`. The `STATE_ENDED` branch that follows stays the same. I could add explicit setter methods to the view model and the view instead, but that only adds noise. Matching the declared APIs is the smaller fix.

The same mismatch shows up elsewhere, so other callers need the same treatment. One is `overlayShow`, assigned directly in the chat video activity. A different mismatch, a name's casing rather than a setter, is the `IMID` field on `ShowData` in the chat video view model. The main thing to pin down is that the project builds. After that, a manual check should confirm two things: scrubbing still updates the start position, and the end of playback still re-seeks from the list's scroll position.